RingEffect still calls the texture and drawing helpers by their old names, but the shared texture and Gl2dDraw classes now use a renamed API. RingEffect should use the current names so it compiles again and draws the ring quad the same way as before.

In the quad branch, RingEffect sets four corner vertices on the texture at the ring's depth. It then calls drawQuadWithColor with the color read from gl2dDraw and the fade value. Right after the draw it clears the texture's vertices, so they do not stay on the batch's texture. The names it uses for these steps are setQuadVertices, getColor and clearQuadVertices. The sibling effects, FlashEffect and SkillEffect, are moving to getTint and related renamed calls, so this file has to follow or the build breaks.

I rename only the calls: setQuad in place of setQuadVertices, getTint in place of getColor, and reset in place of clearQuadVertices. The arguments, their order, the fade and frame values and the clear-after-draw order all stay the same. The thing I need to confirm is that reset on the texture only clears the quad vertices. If it wipes more state than that, later draws could change. A render check should show the ring at the same spot and tint as before, with no leftover quad on the next textured draw.